The prayers screen has three problems. It does not compile against the location-handler interface that is nested in GeoUpdater. Tapping a row to turn that prayer's notification on or off fades the row out, but the row never redraws in its new state and never fades back in. And each prayer's end time is wrong: it shows a time five entries further down the list instead of the start of the next prayer. The screen should build, a tapped row should visibly come back reflecting its new notification state, and each prayer should end when the next one starts, with Isha ending at tomorrow's Fajr.

The fragment imports and implements the handler as GeoUpdater$ILocationHandler. GeoUpdater declares ILocationHandler as a nested public interface, so the type should be named GeoUpdater.ILocationHandler. I am switching the import and the implements clause to the nested form, as CompassFragment does. The interface's single method is now onLocationChanged, and GeoUpdaterLocationListener calls it under that name. The fragment's own handler method probably has to match that name, so I still need to check it. I am leaving the PrayerTimesHelper$When.eToday reference alone, because PrayerTimeProvider uses that same form in its getSunriseAndSunset signature.

The tap animation listener has an empty onAnimationEnd. The row fades out, but nothing rebinds it or plays the return animation. When the fade-out ends, I will call adapter.notifyDataSetChanged() so the row is drawn in the style of its toggled state, then start exitAnimation on selectedView so it fades back in. This depends on selectedView still pointing at the tapped row when the animation finishes. A test should tap a row and check that the row comes back visible and shows the toggled notification state.

The list loop builds five PrayerListItems, and each one pairs prayerList.get(index) with prayerList.get(index+5) as its end. That reads as if the list held today's five prayers followed by tomorrow's five, so today's Fajr ended at tomorrow's Fajr. The right end for a prayer is the start of the next entry. Pairing with index+1 gives that, and Isha at index 4 pairs with index 5, which should be tomorrow's Fajr. The requirement on getPrayerTimes falls from ten entries to six, and I am updating the comment to say so. A test should check that each item's end equals the following item's start, and that Isha's end is tomorrow's first prayer.